The Downloading tab does not build or wire up correctly right now. Its view fields carry bare @BindView annotations with no resource ids, so the list and the inline delete-confirmation bar are never bound. Its initViews and getLayoutId overrides no longer match the base fragment. It also still uses the old in-project EventBus and Subscribe types and the old VideoLink type. The tab should again list unfinished downloads and confirm deletes in its inline bar, and it should follow the same event, binding and selection types that the other download and browser screens now use.

Right now DownloadingFragment binds mRvDownloading and mLayoutConfirmDelete with bare @BindView annotations. Nothing links them to R.id.rv_downloading or R.id.layout_confirm_delete, so initViews would touch unbound views when it sets the layout manager and the adapter. BaseDownloadFragment now declares initViews as public. The package-private "final void initViews()" and "final int getLayoutId()" here therefore narrow the access of an inherited method, which Java rejects. I need both to be public final. They stay final so the two download tabs keep their fixed layouts and setup order.

The event plumbing imports EventBus and Subscribe from the project's view package. The base fragment, MainActivity and the new DownloadActivity have all moved to org.greenrobot.eventbus.EventBus and Subscribe, and this file already imports greenrobot's ThreadMode. The obvious move is to switch to the greenrobot imports, not keep a local wrapper. Registration happens in the base initViews and the unregister in onDestroyView, so both sides have to share one bus. If they don't, events posted by the activity would never reach this tab. The view-package imports probably have to go entirely, and whether anything still needs those classes needs a look.

The delete path builds a throwaway list of VideoLink items that carry only url and fileName from each selected Progress. MainActivity now uses SelectedMedia for the same role, so I am switching this list and its element type to SelectedMedia and keeping the same two fields. I am keeping the existing ordering: hideConfirmDeleteLayout runs first, and the delete works from the stored selection snapshot. Hiding the bar therefore does not lose the selection. Whatever consumes deleteItems should be checked to make sure it expects List<SelectedMedia>.

A test should check three things. The fragment inflates fragment_downloading and binds both views. A subscriber method on this fragment receives events from the greenrobot default bus while the view is alive and stops receiving them after onDestroyView. Confirming a delete hides the confirm bar and produces SelectedMedia entries whose url and fileName match the selected Progress items.